The interstitial ad in AlphaStartActivity sits behind in-project wrapper types (FullScreenAd, AdEventListener, AdRequestData) and is reached through an unclear `impl` field. It should use the Google Mobile Ads SDK types directly, so the ad code reads plainly. The tests should exercise the same real types.

Right now AlphaStartActivity keeps `interstitialAd` as a FullScreenAd. It builds requests with AdRequestData.Builder and listens through AdEventListener. The Start-press paths reach into `interstitialAd.impl` to call isLoaded() and show(). That `impl` hop is an unclear indirection, and the wrapper names hide that this is just the Google ads interstitial. I'll switch the field, construction, listener and request building to InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads. I'll call isLoaded() and show() on the ad itself. Keeping the wrapper and only renaming it would leave the `impl` indirection in place. Whether the old com.* wrapper classes can then be deleted still needs a look for other users.

The behavior must not change. The null/isLoaded check still falls back to starting SavedItemActivity, the reload after close still happens, and onAdFailedToLoad keeps its gating. HomeTest builds its reload request with AdRequestData, so it must move to AdRequest.Builder too. The test should still pin down this case: after Start, a later failed interstitial load starts no further activity.